The autowired injector for MeasureDetailActivity casts each Parcelable extra it reads to its model type. These casts are redundant, and the model imports exist only to support them, which adds lint noise. The injection should read the same without that clutter, and the other injectors should get the same tidy-up.

Today inject() reads monitorType with getIntExtra and falls back to the field's current value. It then reads yearVo and targetVo with getParcelableExtra, casts each to YearVo and TargetVo, and assigns them. getParcelableExtra(String) is declared generically, returning T where T extends Parcelable. So the compiler infers T from the field being assigned, and the explicit casts add nothing. The YearVo and TargetVo imports exist only for those casts, so both go once the casts are dropped. Behaviour stays the same. The checked cast still happens at the assignment, and an absent extra still gives null.

The same pattern appears in SetGoalActivity's injector, which has a TargetVo cast on target, and in RouteDetailActivity's injector, which has a RouteStepVo cast on routeStepVo. I clean those up together so the injectors stay consistent. A test should check three things: yearVo and targetVo are filled from extras with those keys, both stay null when absent, and monitorType keeps its default when missing.